When a request is built with encoding turned on, the logged-in user's userId and token are still attached raw while the other parameters are URL-encoded. Tokens with reserved characters then come out wrong. They should be encoded the same way as everything else.

Right now, when a logged-in user is present (non-empty user_id that isn't "0"), the builder puts userId and token into the signed map only if the caller hasn't already supplied them. It always stores the raw values. Later it copies signed into plain and does extra work when encoded is true. That suggests the values in signed are expected to be URL-encoded already in that mode, probably because the caller encoded its own parameters. So a token with characters like +, / or = goes out unencoded, mixed in with encoded values. That probably breaks the query or the signature.

The fix is to encode userId and token with URLEncoder.encode when encoded is true, and leave them raw otherwise. I'm keeping this at the point of insertion rather than encoding the whole map later. Values the caller supplied are presumably encoded already, and touching them would double-encode. The containsKey guards mean caller-supplied values are still left untouched. I still need to check that the single-argument URLEncoder.encode matches how the other parameters are encoded, since it uses the platform default charset.

A test should cover three cases. With encoded set, a token containing reserved characters lands in signed in encoded form. With encoded unset, it stays raw. A userId or token the caller passed in is not changed in either mode.